The JMX bean that lists and describes licence sessions is out of step with the reworked server. The session manager, the licence session and the user types now use different names for registering listeners, reading session state, and reading a user's access level. The bean needs to work with them again so administrators can browse live licence sessions over JMX, with the same access check as before.

Today `LicenseSessionMgr` registers itself with `addSessionListener`. It builds each `LicenseSessionData` from `isPersistent`, `isLicenseRevoke`, `getUseCount`, `getAttributes` and `getSessionID`, lists session IDs through `getSessionID`, and gates access on `User.getAuthority()`. The server has been reworked: `LicenseManager` now holds a `Settings` object, registers the MX managers, and starts a JMX connector. So the bean has to match the current session and user types, which expose `addListener`, `isActive`, `isEnabled`, `getUsageCount`, `getProperties`, `getName` and `getLevel`.

I keep the shape of `LicenseSessionData` unchanged and only remap its sources. This way JMX clients see the same fields. The one mapping that is not a plain rename is the revoked flag. The session now reports whether it is enabled, so revoked becomes `!isEnabled()`, and I must not pass the value through un-negated. The session name stands in for the old session ID in both the data object and `getLicenseSessionIDs`, and the `testMode` early break stays as it is. The permission check keeps levels 1 and 2 and rejects any other level. The new server test configures an admin at level 1 and a viewer at level 3, so a test should probably check that the viewer gets the access-denied `SecurityException`. It should also check that the session data reports revoked as the inverse of enabled, and that the listed IDs match the session names.